When adding a new comprehensive-info record, the generated guid is lost once the page posts back, so a save lands without the guid the page was opened with. The message-remind add page has the same problem. Saves on a postback should use the guid first assigned to the page.

In pageLoad, on a postback cInfoGuid comes only from the cInfoGuid request parameter. The first-load branch makes a new UUID when none is given and stores it with addViewData, but on a postback nothing reads it back. A later save from the new-record page therefore sees a blank cInfoGuid. I'll add an else branch to the isPostback check: on a postback, if the request parameter is blank, take cInfoGuid from getViewData. An explicit request parameter still wins. The comment above the assignment needs to say this too.

MessageRemindInfoAddAction has the same pattern with infoGuid, so it gets the same fallback. The tests should call page_load to get the generated guid, then call save with that guid passed only through _viewdata. They should check that the row or message is stored under that guid, with the creating user recorded for comm info and the target user for message reminds.